The generated view-binding classes, this fragment's binding among them, look up child views through a project-local helper, `views.ViewFinder`. One binding even calls a helper with an unclear name, `t0.a_2.a`. Every binding should instead use the standard AndroidX view-binding lookup, so that all of them rely on one well-known, maintained implementation rather than an in-house copy. Behaviour must not change: each required view is still found by ID, a missing view still fails with the missing-view error naming that ID, and a wrongly typed view still fails on the cast.

Right now the bind method of this binding walks the required IDs in order: `iv_back`, `layout_city`, `layout_part`, and so on through `v_tui`. Each ID is passed with `rootView` to `ViewFinder.findChildViewById`, which returns the view or null. Most results are cast to their declared type (`ImageView`, `LinearLayout`, `TextView`, `RecyclerView`, `SmartRefreshLayout`), while `line`, `vNear`, `vNew` and `vTui` stay plain `View`. A null result breaks out of the `missingId` block with `id` still set to the failing ID, which is how the error knows which view is absent. The comment already spells out that a present view of the wrong class throws `ClassCastException` at the cast rather than the missing-view error.

The problem is only the dependency. The lookup lives in the project's own `views` package, and sibling bindings use other helpers, one of them `t0.a_2.a`, whose purpose is unclear from its name. AndroidX's `androidx.viewbinding.ViewBindings.findChildViewById` has the same two-argument shape and is what view binding normally relies on. Moving every binding onto it removes the need to keep an in-house lookup in step with the library.

Because the signature matches, the fix is just swapping the import and the call target. I'm keeping the explicit casts in this file even though the AndroidX method is generic and could infer the type, as `NearPosListUiBinding` already does without casts. Leaving the casts keeps the change mechanical. After erasure the cast is still a runtime check on a `View`, so the `ClassCastException` path the comment describes is unchanged and the comment stays accurate. Dropping the casts would behave the same, but it is churn I don't need.

The edge case worth care is lookup scope. The AndroidX helper, as I understand it, returns null when the root isn't a `ViewGroup`, and otherwise searches each child's subtree rather than matching the root itself. Here the root is a `LinearLayout` and none of the looked-up IDs is the root's own, so I expect identical results. Still, `ViewFinder` probably does the same thing and I should confirm that before relying on it. The `missingId` logic itself doesn't change, since both helpers return null for a missing view.

Beyond this file, the same swap applies to `FragmentParttimeBinding`, `ActivitySearchPartBinding` (which loses the `t0.a_2` import), `NearPosListUiBinding` and the other bindings that use the old helpers. The module has to have the AndroidX viewbinding artifact on its classpath, and I need to check the build configuration for that. Once nothing references `views.ViewFinder` or `t0.a_2`, they can probably be deleted, but only after a search confirms there are no other callers.

A test should inflate `fragment_part_resume`, call bind, and assert that every field, from `ivBack` to `vTui`, is non-null and of the declared type. It should also bind a layout missing one required ID and check that the failure names exactly that ID, not a later one. Finally, it should bind a layout where one ID holds a view of the wrong class and confirm that a `ClassCastException` is thrown, so the documented behaviour stays pinned down.